Each Baidu and InMobi ad controller (banner, interstitial, splash, reward video) hard-codes its platform number as a bare integer (4 and 8) when it logs a shown ad or reports an error. A typo in one place would quietly mislabel that platform's errors and shown-ad logs. The IDs should come from one shared, named definition that every controller uses.

Today the Baidu controllers pass the literal 4 to both UELogger.shownPlatform and mEvent.onError in their show and failure callbacks. The InMobi controllers pass the literal 8 in the same places. The banner even carries a comment explaining that 4 is the platform number that also goes as the first argument of onError. That shows the value only makes sense by convention, and each file restates it on its own. Nothing ties these literals together, so the show log and the error report could drift apart without anyone noticing. I will reference named constants from com.brabevel.yesdk.comm.Constants: B_PLATFORM for Baidu and IMB_PLATFORM for InMobi. I am not adding a per-class field, because the same IDs are probably compared elsewhere, and one shared definition keeps everything consistent.

This is purely a naming change. B_PLATFORM must equal 4 and IMB_PLATFORM must equal 8, so reporting stays identical. I still need to check where Constants defines them. Call sites stay as they are: nullable mEvent?.onError in the banners and direct calls elsewhere. The splash onAdCacheFailed path needs the same replacement. A test should check that each controller reports 4 or 8 on show and on failure.